In the weight machine view, holding the plus or minus button sometimes leaves the weight changing after the finger is gone. This happens when the gesture is cancelled, for example when the finger slides off or the system takes over the touch. Auto-repeat should stop whenever the press ends.

Each button's touch listener in WeightMachineView starts a repeating timer task on ACTION_DOWN. The positive button uses IncrementTask and the negative uses DecrementTask, and each sets its positiveButtonInUse or negativeButtonInUse flag. Only ACTION_UP calls stopTimerTask and clears the flag. When Android ends a gesture with ACTION_CANCEL instead of ACTION_UP, neither branch runs. That happens when a parent intercepts the touch, such as a scrolling container, or when the window loses focus. The timer then keeps incrementing or decrementing and the in-use flag stays true.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Cancel means the press is over. I could compare against getActionMasked(), but these listeners already compare getAction() directly, and for single-pointer buttons that is fine, so I'll keep the existing style. The change goes in both handlers. A test should send ACTION_DOWN and then ACTION_CANCEL to each button, then check that the timer has stopped and that the matching in-use flag is false.